The class that builds the LazyColumn content for PaddedContent is called TweenSpec, which suggests an animation spec. Its own doc comment has to say it is not one. It should be renamed to describe what it is, so readers of PaddedContent aren't misled.

Today PaddedContent builds its list content in two places by constructing TweenSpec. One is the remembered row builder, rebuilt when _invalidDependencies is set or the slot is still EMPTY. The other is the unremembered contentSlot, built fresh on each run of that branch. TweenSpec has two constructors. Kind 0 (font/detail) emits the info card and preview row. Kind 1 (font/mtz) emits the SettingsItemContent item. Nothing about animation is involved, and the name sits a few lines below the runtime.AnimatedFloat import, which makes it more confusing.

I'm renaming the class to FontPageItems and dropping the "(not an animation spec)" disclaimer from its doc, since the name now speaks for itself. Inside buildList I'll rename the local v to args while I'm there. In PaddedContent I swap the import and both constructor calls, including the declared type of contentSlot. Behaviour should not change. The kind, the argument order, and the emitted item keys (-1, -2, -3) all stay as they are. Other references to TweenSpec elsewhere in the project still need a check so nothing is left pointing at the old name.